Native method implementations tag each operand slot's kind with bare literals, 1 for a heap reference and 0 for a primitive int. The meaning is hidden and easy to get wrong. Every such site should use named values for reference and value, so the intent is clear and consistent across native classes.

In the stack trace class, the native paths that push a new Instance and the GETTRACE array set operandType[operandsBottom] to 1 to mark a reference. The same magic numbers appear across ClassDef's exception helpers, its instanceDataTypes setup, and the native classes for Object, File and DataInputStream. Comments there even have to explain "type 1 marks a reference". ClassDef implements VarTypes, so subclasses like this one probably inherit named constants REF and VALUE from there. Using those is cleaner than adding a local constant per class, and it keeps one source of truth that the garbage collector presumably also relies on.

This is purely a readability change. REF must equal 1 and VALUE must equal 0, or the heap's reference tracking breaks, so I still need to confirm those values in VarTypes. Tests should show the trace and GETTRACE results are still treated as live references.